Callers of the fay.frame fluent API wrap nearly every call in a cast, such as ((F) S.getF().id(view)).image(...). Many adapters and activities carry this clutter plus an otherwise unused F import. Chained calls should read and compile cleanly without the cast.

Across the adapters, including ThirdTabAdapter's fallback avatar when the url is null, every use of S.getF().id(...) or F.id(...) is cast back to F before .image(), .text(), .clicked() and similar calls. Probably id() returns a broader type than F, and callers cast to reach F's methods. The cast is the only reason many of these files import fay.frame.fast.F. I'm assuming id() can return F, or a self-typed builder, directly. Whether the framework's signature already does that, or needs changing too, still needs a look.

With that in place I can drop each cast and the now-unused F import. I drop the import even in the activity that still calls F.id(...). Behaviour should stay the same: same view, same resource or url, same options. A compile of every touched module is the main check. A simple test could confirm that id(view).image(resId) still sets the image on that view.